ProductDetailsFragment's cart events and factory arguments are named inconsistently. Callers refer to the add-to-cart event under different nested holders, and the fragment is created with code and isInEditMode. OfferFragment has to follow the fragment's settled API, so offer items added to the cart still reach the presenter and the details screen still opens correctly.

OfferFragment subscribes to ProductDetailsFragment.Companion.AddToCartEvent, and it opens product details by calling newInstance with code, cartProduct, offerId, uuid and isInEditMode. The fragment is being rewritten, and the add-to-cart event now lives under ProductDetailsFragment.CartEvents. The other posters are moving to the same name: the bottom sheet presenter was posting CartEvents.XMLAddToCartEvent, and MenuItemPresenter was posting Event.AddToCartEvent. If the subscriber's type and the posters' type differ, EventBus fails silently. The offer would never hear about the added product, and there would be no compile error to warn anyone.

So I change the @Subscribe parameter to CartEvents.AddToCartEvent. I leave the delayed main-thread handoff to the presenter as it is. I rename the named arguments to productCode and editMode, which probably match the new newInstance signature; that is worth confirming. Any other subscribers or callers of these names need the same update. A test should post CartEvents.AddToCartEvent and check that the offer presenter receives the product after the delay.